The home banner crashes when a media item has fewer than two tags, because the tag label assumes at least two. It should show the last two tags joined by "/", or whatever tags there are, so sparse data renders instead of taking down the screen.

Right now HomeBannerAdapter builds the tag text by reading tagNameList at tagSize - 2 and tagSize - 1. One tag or none gives a negative index, and get throws IndexOutOfBoundsException while the banner binds. The same pattern shows up in the recommendation banner and the ranking item provider, so I'm fixing them the same way. That way a short list behaves alike everywhere.

I could branch on the size and concatenate by hand. Instead I'll take a subList from Math.max(0, tagSize - 2) to tagSize and join it with TextUtils.join("/"). That keeps the "last two" rule with no special cases. Tags [a, b, c] still give "b/c", a single tag shows just that tag without a slash, and an empty list gives an empty string. A null tag list would still throw, and that is not addressed here. A test should pin down all three sizes, plus an exactly-two case that gives "a/b".